When an interstitial ad is loaded, tapping "open" only shows the ad. Once the user closes it, they stay on the ad screen and never reach the video. Closing the ad should lead to the video screen, the same as when no ad was ready.

Right now `open` checks `mInterstitialAd.isLoaded()`. If an ad is loaded it only calls `showInterstitial()`. The video screen opens only in the branch where no ad is ready, as the comment inside `open` says. Nothing reacts to the ad closing, so the flow stops there. I could start the video from `open` right after showing the ad, but that would navigate underneath a full-screen ad. Instead I'll register a listener on `mInterstitialAd` whose `onAdClosed` calls the existing `closeAds(null)` handler. That reuses the navigation the close button already does. The test expects it to land on `.webvideo`. Passing null is fine only if `closeAds` never touches its `View` argument, which I still need to check. The stale comment goes.

In the test I'll type the activity as `interstitialsads` rather than plain `Activity`. I'll also drop the `VideoView` cast on `findViewById`, which relies on the generic `findViewById` of the SDK we compile against. The tests should keep pinning each button to its target screen and the raw clip URI. The ad-close path itself probably needs a test that can drive the listener.